The PCF example prints misleading output. For a location split across several mode files, such as ContactDV with its company and person files, every file's section repeats the return type, schema issues, verification errors and scope listing for every node that shares the id, so each report appears once per sibling file. The checks also start at the id node rather than the whole file, so the file's top-level element is never covered. In addition, a problem found by both the schema check and verification is printed twice. Each file's section should describe only that file, starting from its root, and list each problem once.

Today, for each file, the example prints its parse errors and skips the file when it has no id. Otherwise it loops over `sourceMap.loadNode( id )`. That call returns every node registered under the id, across all files that carry it. ContactDV has a company file and a person file, so both files' sections get two passes. Each pass prints the "returns" line, runs `validateSchema` and `verifyPCFConfig` on that node, and lists scope symbols at the first widget with a value. A reader can't tell which file an issue belongs to, and the "returns" line is repeated for no reason.

There are two problems. The first is that nodes are never filtered by file. The second is what the checks start from. The tests treat `loadNode( id ).iterator().next().getParent()` as a file's root and pass it to `validateSchema`. The example validates the id node itself, so the enclosing element is never checked. I want one root per file: the node for this id whose parse location path equals the file, moved up to its parent. A small helper, `findRoot`, can do this. When the id is null it iterates an empty list, and when no node matches the file it returns null. Either way the caller skips the file, which keeps the current behaviour for files without an id. I still need to confirm that `getParseLocation().getPath()` returns a `Path` comparable with the walked file path. If it is a string or a differently normalised path, `equals` never matches and every file is skipped.

Once there is a single root, the body no longer needs a loop. The return type prints once. Schema validation and verification both run on the root, and `findWithValue` searches the whole file tree. This should still find the same widget, since the id node lies under the root.

Verification probably includes schema checking, so the same message can come back from both calls. I'll collect the full messages of the schema issues in a set and print a verify error only if its full message isn't in that set. I'm using the full message rather than the localized one because the full message carries a line:column location before the wording, as the schema tests show. Two issues with the same wording at different places therefore stay separate. Any other issues that are duplicated between the two lists also disappear, which is what I want.

A check should pin down the ContactDV case: running the example over the test app prints each of the two mode files once, each with only its own issues and scope line. It should also show that a message reported by both the schema check and verification appears only under "schema:", and that files with no id, or none of whose nodes come from that file, are skipped quietly after their parse errors.